When the server answers with an error status, several live-class recording screens misbehave. Loading the list, toggling a recording active or inactive, renaming it, or sharing it to batches can leave a spinner running or change what the user sees as if the request had worked. An error reply should stop any loading indicator and leave the list and its state exactly as they were. Where a message applies, the user should see "Name not updated." or "Batches not updated. Please try again."

An error status brings back a response with no body. The callbacks on the recording screen probably read response.body() and act on it straight away, the way ActivitySubject's onResponse does before it gets a null check. So a 500 either throws or updates the list as though the request had succeeded. The fix for each callback is to treat a null body like a failure. That means hiding pbLoad and leaving the adapter data alone. The status toggle must still read "Make active". The rename must keep "Trigonometry Revision" inactive and report "Name not updated.". The batch share must report "Batches not updated. Please try again." and keep cv_select_batches visible, so the user can retry. I'd rather guard each call site than wrap every call in some generic error layer, because each screen needs its own message and its own rollback.

To pin this down, the test needs a helper that queues a 500 reply with no body. I'll use it for a fresh activity, where pbLoad must go GONE with no rows shown, and then in turn for the toggle, the rename and the share. Each step should assert that the visible text and the list stay as they were.